When a video from search results is shared to WeChat friends or Moments, the "share" record saved in prefs joins the "1" field and the openid with no comma between them, for example "42,T,0,1abc,D". Anything that splits that record on commas then reads a wrong field. The record should keep every field separate, as in "42,T,0,1,abc,D".

In VideoSearchFragment, cases 0 and 1 of the share handler build the record for PrefsUtils.writePrefs(getActivity(), "share", ...) from the article id, the title, ",0,1" or ",1,1", then openid, then a comma and the description. There is no comma after the "1", so it runs into the openid. The comment above case 0 even gives "42,T,0,1abc,D" as the example. The only fix I need is to emit ",0,1," and ",1,1," so the openid is its own field, and to correct that comment.

I'm keeping the flat comma-joined format and not switching to something structured. The reader of this record probably splits on commas, and SearchVideoFragment and HappyLifeSearchFragment build the same kind of record with the same missing comma, so I'm fixing those too. Their fourth field is "1" in one and "4" in the other. A title or description that contains a comma still shifts the fields, as the SearchVideoFragment comment notes. I'm leaving that alone here. A test should check that id 42, title T, openid abc and description D produce exactly "42,T,0,1,abc,D" for position 0, and ",1,1," in place of ",0,1," for position 1.